The splash screen starts crash reporting through calls with opaque names (`f.a(this, new h())`, importing `a.a.a.a.f` and `com.a.a.h`). Nobody can tell what it does or which library it uses. It should call the crash-reporting SDK through its real, readable API so the startup code is maintainable.

Right now `SplashActivity.onCreate` calls `super.onCreate`, then `f.a(this, new h())`, then sets the splash layout. The classes come from `a.a.a.a.f` and `com.a.a.h`. Those names are unclear, and they say nothing about intent. From how the call is shaped, an initializer taking the activity and a kit instance, it is probably the Fabric/Crashlytics startup. I'll replace it with `Fabric.with(this, new Crashlytics())`, importing `io.fabric.sdk.android.Fabric` and `com.crashlytics.android.Crashlytics`. The call stays in the same spot, before `setContentView`, so reporting is active as early as before.

The build setup probably has to change too. The project has to depend on the real Fabric/Crashlytics artifacts instead of whatever supplied the opaque classes. Any API key or plugin configuration the SDK expects also needs a look. The existing `CrashHandler` import stays, and how it coexists with Crashlytics is worth checking. A test is hard here. At minimum, check that the app builds and the splash screen launches without an initialization exception.